After "restore default settings" in the settings screen, an open keyboard that has been switched to English does not go back to its first state, Chinese with nothing composed. Restoring defaults should put the keyboard back to that state, so users are not left in an unexpected language.

Right now UiUtils.updateMode fetches the LatinIME from the ChocolateIME application and calls resetInputMethod only when ime.isKeyboardActive() is true. That check probably fails in the cases where the reset matters, for example when the settings activity is in front of the keyboard. The IME already reacts to the "android.intent.action.RESET_DEFAULT_INPUT_METHOD" broadcast; the downloads test sends it and then expects zh_CN. So I want updateMode to send that broadcast and let the keyboard's receiver handle the reset. That also means UiUtils no longer needs to import LatinIME or depend on the IME instance, and it needs an Intent import. I still need to check that the receiver does what resetInputMethod did.

In the settings fragment test I create an ImeHost, call switchToEnglish(true), run the one-key recovery, and then assert that getInputLocale() returns "zh_CN". This tests the whole path from the button to the reset. The matching check in DownloadsTest would only repeat this, so I drop it.